Several JSP page classes cast values to a type they already have, for example wrapping a BodyContent in a BodyContent cast before passing it to setBodyContent. These casts add noise and compiler warnings. Remove them everywhere without changing how the pages behave.

In __virtualhosttab the buffered-body path calls pageContext.pushBody() and stores the result in a local declared as BodyContent, named tagBody. It then passes (BodyContent) tagBody to setBodyContent on __jsp_tag_8 and __jsp_tag_12. Since the static type is already BodyContent, that cast does nothing at compile time or at runtime. The same pattern appears in the other page classes. They also have (String) casts on string literals, and a ((Tag)tmp).release() call in __charts that probably casts a variable already typed as Tag, which still needs a look. I plan to drop only the casts that match the declared type.

I keep the (ByteWriter) cast on the same object. It narrows BodyContent to ByteWriter, so it is a real check that can fail, and the comments rely on it. I also keep the outer (String) on the result of convertType. Behaviour stays the same, so compiling cleanly and the existing page rendering tests are enough to pin it down.